For the pending-approval tabs 20125 and 20126, the task operator filter comes from the current user's stations. When there is no user, or the user has no stations, the filter is left as the client sent it. A client can then pass arbitrary operator ids and see approvals that aren't theirs. Such users should get an empty filter instead.

Right now the controller sets taskOperIdList only when the tab is 20125 or 20126 and umcMemInfoBO is non-null with a non-empty getUmcStationsListWebExt(). If any of those fail, reqBO keeps whatever taskOperIdList the request carried, so the filter is driven by the caller rather than by the user's own stations. The cause is folding the user and station checks into the same condition as the tab check. I'll make the tab condition alone decide whether the list is overwritten. Inside it I'll build an empty list and add station ids only when the user and the station list are non-null. An empty station list then just yields an empty list, so I drop the size check. I'm not switching to null: an empty list is what the other query controller's 20125/20127 excess-approver handling already sets, and that controller is getting the same station fix.

Tests should cover four cases on tab 20125 or 20126. With a client-supplied taskOperIdList and no user, or a user with no stations, the list ends up empty. With stations 3 and 7 it becomes ["3","7"]. Other tabs leave the list untouched.